The entries adapter refers to the group header view holder through an import alias, so the code names it differently from the class itself and points at the older `app.entries` package. It should use the holder's real name so the code is easier to read and search.

Today the adapter imports `app.entries.GroupHeaderHolder` under the alias `GroupHolder`. It creates that holder in `onCreateViewHolder` for view type 1, inflating `item_group_title`. It also checks `holder is GroupHolder` when binding, and there an empty `groupName` falls back to `R.string._default`. The alias hides which class is actually used. It also ties the adapter to the `app.entries` package, while the rest of the file works with `app.entries2` types like `EntryGroup` and `EntryWrapper`. Searching for `GroupHeaderHolder` does not find these two uses.

I'll drop the aliased import and write `GroupHeaderHolder` at both places. I won't add a fresh import. The name then has to resolve without the alias, probably to a holder in the adapter's own package, so I still need to check which class it binds to. Its constructor must take the inflated view, and the bind branch must still read the same fields. The creation and bind checks must name the same class, or headers would stop binding. A test should check two things: view type 1 yields a header holder, and an empty group name shows the default string.